The fragments and the top-bar helper wrap every AQuery lookup in an explicit cast, so view calls read like `((AQuery) aq.id(R.id.load_catalogo_lista)).visibility(...)`. The cast appears to add nothing, and it makes a simple "show spinner, hide list" toggle hard to scan. It also invites copy-paste noise whenever someone adds a new visibility or click handler. Clean up these call sites in the favorites screen and in the sibling screens that use the same pattern, so that lookups chain directly. The behaviour of the screens (loading state, empty-favorites message, navigation buttons, grid/list fade-in) must not change.

In `Favoritos`, every place that touches a view through AQuery goes through a cast back to `AQuery`. That covers the loading spinner and list toggles in setup, in `changeGrid`, in the list variant, and in `changeFiltro`. It also covers the `semFav`/`catalogoFiltroContainerLista` swap for empty favorites and the two top-bar click handlers in `initEvents`. The surrounding code already calls `aq.id(R.id.list_catalogo_lista).getView()` with no cast, in the same methods, and that compiles. So `aq.id(...)` probably already returns the AQuery type. I still need to confirm the declared type of the `aq` field and the return type of `id()` in the library version on the build path before relying on it. If `id()` returns the concrete query type, the cast is an identity conversion and removing it changes nothing at runtime.

The problem is readability, not behaviour. The extra parentheses hide what each line does, and the pattern spreads every time a new toggle is copied. The same cast shows up in the sibling screens I'm touching alongside this one: `CatalogoLista`, `LocalizacaoLista`, `Localizacao`, and the `Topo` helper. I want them cleaned together so the style stays consistent. Other files may need the same treatment, and I'll search the project for the cast pattern rather than assume these are all of them.

The alternative the code itself suggests is to keep the casts and just leave them alone. Another option is to pull the repeated spinner/list toggle into a helper method, since the same VISIBLE/GONE pair appears several times in `Favoritos`. I'm choosing the narrower edit: drop the cast and leave each call where it is. A helper would change structure across several fragments that each have slightly different toggles. `CatalogoLista` and `LocalizacaoLista` also hide `semCat`, and `Favoritos` swaps `semFav` with the filter container. That is a separate refactor, and it would make review harder to trust. A purely mechanical cast removal can be checked line by line.

Edge cases are mostly about making sure nothing else rides along. The `try/catch (Exception e)` blocks that swallow errors in `changeFiltro` and the adapter setup stay exactly as they are. I'm not widening or narrowing what they catch. The `isLista = false` assignment and its comment explaining why the first load shows the grid stay untouched. So does the ordering inside the click handler, where popping the fragment and `Main.INSTANCE.nav.removeItemBack()` must happen together. In `Topo`, calls like `getText()`, `getEditText()` and `image(...)` go through the same lookup, so those lines lose the cast too. Their return values and the `toUpperCase()` on the title are unchanged.

Once the edit is done, the `AQuery` import in these files may only be needed for the field declaration. I'll check whether each file still references the type. If one no longer does, I'll drop the import to avoid an unused-import warning; otherwise it stays. A clean compile of the module is the real check that `id()` returns the right type everywhere the cast was removed.

For tests, there is little logic to pin down, but the screen states are worth locking. On setup, the loading view is visible and the list is gone. After data arrives, the loading view is gone, the list is visible and its alpha starts at 0. With an empty result set, `semFav` is visible, the filter container is gone, and `topo.removeDir()` is called. With rows, the reverse holds and `topo.addDir()` is called. Tapping the left top control pops the back stack and removes the nav item. Those assertions should pass identically before and after the cleanup.